Our generated binding classes call text helpers from several hand-written copies of a "TextBindingAdapters" class in different packages, and the copies do not agree on names: getTextValue, getTextString, getText, setTextValue, setText, addTextWatcher, setTextWatcher. That makes the bindings hard to maintain, and the two-way text behaviour can differ from screen to screen. The chat screen's search and message inputs, its hint text and its counter text should use the same standard two-way text binding behaviour as the rest of the app. User edits should flow back into the view model, and rebinding should not stack listeners.

The chat binding works through `TextBindingAdapters` from the `adapters` package in three places. The two inverse listeners, `messageWatcher` and `searchWatcher`, call `getTextValue` to read the current string back from `searchInput` and `messageInput`. They then push that string into `giphyQuery` and `inputText` on the `ChatViewModel`. When the 524288L dirty bit is set, `setTextWatcher` is attached to both inputs, with only the after-change slot filled. `setTextValue` writes `giphyQuery`, `inputText`, `displayName` and `distance` into `searchInput`, `messageInput`, `hintText` and `counterText` under their own dirty masks.

The trouble is that this helper is one of several near-copies. Other bindings import `textbinding.TextBindingAdapters` or `app.adapter.text.TextBindingAdapters`, and each copy names the same operations differently. The password form even uses `addTextWatcher`, whose name suggests watchers may pile up on each rebind. Keeping all of these in step by hand is not sustainable, and there is no guarantee they handle cursor position or listener replacement the same way.

AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has `getTextString`, `setText`, and a four-slot `setTextWatcher` whose before, on and after callbacks match the call shape we already use. So I would rather point every binding at that class than merge the copies into one more local helper. The mapping for this file is mechanical: `getTextValue` becomes `getTextString`, `setTextValue` becomes `setText`, and `setTextWatcher` keeps the same arguments. As I understand the library, its `setText` skips the write when the content is unchanged, which keeps the caret from jumping during two-way edits. Its `setTextWatcher` probably swaps out the previously registered watcher instead of adding another. Both behaviours still need confirming against the library version in use. The calls to `BindingAdapters.setOnTextChangedListener` and the icon and visibility helpers stay on `BindingAdapters` here. I still need to check which package this file's `BindingAdapters` import resolves to, because other bindings are moving to `app.ui.binding2.BindingAdapters`.

There are edge cases to watch. `displayName` or `distance` may be null when the view model is absent, and `setText` has to cope with that the way the old helper did, presumably by showing empty text. The inverse listeners depend on `getTextString` returning the same string the old getter did, including for an empty field. The dirty-mask conditions are untouched, so the watchers are still attached only on the full-rebind bit. The other bindings need the same switch. That covers the gif search, search, password form and password reset bindings at least, and probably further files. Once nothing references the old helper classes they can be deleted, after a search confirms that.

A test should pin down the following. Typing into `searchInput` updates `giphyQuery`, and typing into `messageInput` updates `inputText`. Setting an observable to the value already shown leaves the text and selection alone. Invalidating and rebinding several times leaves exactly one inverse watcher per field, so a single keystroke produces a single view-model update. A null `displayName` or `distance` renders as empty text without crashing.